CommentMenuHandler, the long-press menu on the comment list, still uses the old helpers: getUserPreferences2 to read the logged-in uid, getApiRetrofit2 for the delete call, and the experimental coroutines package. The rest of the app is moving off these, so this file needs to follow. Nothing visible should change. The menu should still recognise the user's own comments, and confirming delete should still send the same commentAction request.

The handler pops a menu for a comment. It works out commentType by comparing vo.comment_user with the uid from activity.getActivity().getUserPreferences2(). A match gives 2, anything else gives 1. The objType of the activity then picks the dialog: 0 means a song comment, and every other value means a community comment. In the delete path, a confirmation AlertDialog calls commentAction(vo.pk, 0, activity.objType, commentType) through RetrofitHolder.getApiRetrofit2(). The class is declared as a suspend function type on CoroutineScope, and it imports that scope from kotlinx.coroutines.experimental.

The adapters and fragments that change alongside it read preferences through the userPreferences extension property in com.selmerio.yanxi.extenstions. They call RetrofitHolder.getApiRetrofit() instead of getApiRetrofit2 or the apiRetrofit property. I'll do the same here so that every part of the app builds its requests and reads the uid the same way.

Three things change. The uid lookup becomes activity.getActivity().userPreferences.uid. The delete call uses getApiRetrofit(). CoroutineScope now comes from kotlinx.coroutines. I'll still check that the stable CoroutineScope works with this suspend function type.

The service interface stays ApiService.CommentApi, and the commentAction arguments stay as they are. The uid comparison and the 2/1 mapping also stay. A test should check two things. A comment by the logged-in uid must get type 2, and anyone else's must get type 1. Confirming delete must send commentAction with pk, 0, objType and that type.